The dialog helper object no longer matches the dialog classes it wraps. Their callback interfaces, argument constructors and factory parameter names have moved on, so the helper does not build. Callers of the helper should keep their existing lambdas and behave as before once it compiles again. Two gaps in the current wiring should also close. Typing the password in the payment-confirmation prompt should count as a confirmation. Closing the black confirm dialog should dismiss it. The smart-TV offer and the freemium flow also each need a way to open the plan list that carries the viewer's biometric type.

The delegate builds each dialog and hands it a small adapter class that maps the dialog's callback interface onto caller lambdas. Those adapters override methods like onConfirm, onCancel, onClose, onClickButton, onChangeAccount and onBuyPackage. The dialogs they implement have probably renamed these. The PinCodeDialog code, for instance, calls callBackOk(...), and the nearby delegate code already implements ConfirmDialogBlack.CallBack through exit(). My plan is to rename every override to what each interface now declares: onClickConfirm, onClickCancel, onClickClose, onClickAction, onSuccess, exit, ok, biometricSuccess, onShowConfirm, onShowSubscriptionPlan and buyPackageStatus. The lambda each one invokes stays the same. The same goes for named arguments: textConfirm and textCancel become textButtonConfirm and textButtonCancel, event becomes listener, and args becomes arguments. I switch the PasswordDialog factory to positional arguments because its parameter names no longer line up. ConfirmDialogBlack exposes callBack as a property, so I assign to it directly instead of calling setCallBack.

Two adapters change behaviour, not just names. ShowRequestPasswordDialogCallBack used to leave the change-account method empty. Its replacement, ok(), fires when the user types the password, and dropping it would silently swallow a valid confirmation. So it now calls callBackConfirm with BiometricType.NONE, and biometricSuccess still passes through the real type. ShowConfirmDialogBlackCallBack only handled confirm. The interface also has exit(), and I make that dismiss the dialog so the cancel button does something. ShowPasswordDialogCallBack keeps its order, dismissing first and then invoking. I only update its doc comment: ok now means a typed password, not change-account.

ArgumentSubscriptionPlan no longer accepts nulls in its second and third positions, so the nested showSubscriptionPlan helpers pass empty strings there. I still need to check that the plan dialog treats an empty string the way it used to treat null. Otherwise it could show a blank label or take a different branch. The loading-dialog title lookup becomes a safe call. A layout without tvTitle then simply gets no message instead of crashing.

For the smart-TV and freemium entry points I add two internal functions. The smart-TV one builds the same argument object as the nested helpers, with the biometric type in the last slot, and forwards the buy result. The freemium one delegates to it, since both flows currently open an identical plan list. I could reuse a nested helper, but those sit inside inner objects with names tied to other flows. A flat internal function is easier for the new callers to reach. confirmActionIconDialog, packageFreemiumDialog and passwordDialog become internal. That lets code in the same module, tests included, inspect or dismiss the current instance. They stay mutable and still hold the last shown dialog.

Outside this file, the other dialog classes, the IAB manager's collectResponse callbacks and the second delegate copy are being aligned to the same names in parallel. MaintenanceConfirmDialog, SubscriptionPlanDialog and TrialOfferDialog need to actually accept listener and arguments, or those calls won't resolve. I also need to check anything else that subclasses these event interfaces.

Tests should check each adapter's mapping. ok on the payment password prompt delivers NONE, and biometricSuccess delivers its argument. exit on the black confirm dismisses without calling onConfirm, while ok dismisses and then calls it. The PIN callback dismisses before passing back the code and type, but forgot and exit leave the dialog open. buyPackageStatus forwards its integer unchanged. One more check: the smart-TV helper should put the given biometric type into the plan arguments.